In the main activity, several names say something different from what they hold. The flag read from the is_tablet resource is called dialogOnly. The offline message string is held in a local called server. The restored client info is held in ci. One comment credits "setStackedBackground" for a check that actually reads security_flag_2. Anyone reading the dialog-versus-ProgressDialog logic or the offline branches is likely to misread them. Please rename these so each name matches its source and correct the comments. Runtime behaviour must not change.

The activity has a boolean field, dialogOnly. It is set from getResources().getBoolean(R.bool.is_tablet) next to dialogEnabled. The session task's onPreExecute, onCancelled and onPostExecute, plus one further dismissal site, all branch on dialogOnly && dialogEnabled. When both are true they show or dismiss the shared Dialog. Otherwise they use a ProgressDialog, and the dismiss paths guard that ProgressDialog against null. The name suggests a preference for dialogs, but the value is really a device-class flag. That is the main source of confusion, so I am renaming the field to isTablet. The companion activity that lists favorite stores has the mirror-image problem: a field called isTablet is loaded from R.bool.dialog_enabled. It is being renamed there to dialogEnabled at the same time, so the two screens stop contradicting each other.

The smaller renames follow the same rule: name each value after what it holds. In the offline branches, the string fetched from R.string.visit_code_message_2 is stored in a local called server, then passed to the reflective "RemoteActionCompatParcelizer" call as the message. It becomes offlineMessage. This happens in two places, the !online branch of onPreExecute and the later branch driven by flowCounterA. Both need the same name. The setCurrentDisplayCount pulled out of savedInstanceState becomes clientInfo. That matches the comment above it, which already talks about client info.

Only identifiers and comments change, so I have to be careful not to touch anything that works by string. The field name "setActionBarVisibilityCallback" and the method name "RemoteActionCompatParcelizer" are looked up reflectively, and both stay exactly as written. The locals I rename are never looked up by name, so reflection is unaffected. The condition keeps its order, with isTablet first and then dialogEnabled. Both are plain fields with no side effects, so short-circuiting cannot change anything. The counter % 2 == 0 argument and the cancel(true) on the offline path also stay untouched.

Comments need the same care. The note above the dialog setup should now say the shared dialog is used only when dialogEnabled and isTablet are both true. The remark near the first-name fetch says it uses "the same flag as dialogOnly", and it has to follow the rename or it will point at nothing. The comment about the BlockActivity wrapper credits setStackedBackground with precedence. The condition right below it reads R.bool.security_flag_2, so I am rewording the comment to name that flag. The wording about the wrapper being consulted only when the flag is false stays.

The field is package-private, not private. Before renaming it I still need to search the project for other readers of dialogOnly, such as the numbered inner listener classes compiled as separate files. Those files would fail to compile otherwise. The click listener in setFuelTransactionResult$8 is getting its own local renames in the same pass. It probably only touches the activity through getResources(), but it is worth checking. The related renames in the receipt screen and the favorites screen are independent of this file.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. With is_tablet and dialogEnabled both true, the session task should show and then dismiss the shared Dialog. If either is false, it should use the ProgressDialog path. Cancelling before a ProgressDialog exists must not throw. When offline, the visit_code_message_2 text should reach the reflective call unchanged, and a recreated activity should restore its client info from the saved state instead of starting a new session.